The background audio manager no longer fits the reworked player screen. That screen now builds a new background playback panel in the player UI package, with a title bar in place of the old title view. The shared player cache exposes its controller under a new field name, and the player listener callbacks have been renamed. This manager still expects the old widget holder, the old cache field and the old callback names, so it no longer builds. It needs to follow the new panel, cache and listener names without changing what the background panel shows or does.

Today BackgroundAudioPlayManager keeps a nullable `widgets` field typed as ControllerHolder. It pushes titles into that holder's `titleView`. On play state changes it toggles the holder's paused flag and play-pause button, and on speed changes it reads the speed preference and updates the holder. When it is constructed, it fetches the shared controller from `PlayerCache.get().localPlayer`. As a PlayerListener and playback callback it overrides `onPlayStateChanged`, `onErrorChanged`, `onVideoClosed` and `onCustomAction`.

The surrounding code has moved on. The player screen's fragment now creates a BackgroundPlaybackUi from `app.player.ui` for the audio-only panel, and that class names its title widget `titleBar`. ActivityVideoPlayManager already implements the listener with the new names: `onStateChanged`, `onIndexChanged`, `onVideoLoaded`, `onTrackChanged`, `onPositionChanged` and `onSourceChanged`. So the listener interface probably uses those names now, and the cache probably exposes its controller as `player`. This manager must match all of that or it will not compile, and the fragment cannot hand it the new panel.

The narrowest fix is to retype the field, the `syncWidgets` parameter and every local `holder` to BackgroundPlaybackUi. Then I switch `titleView` to `titleBar`, read `PlayerCache.get().player`, and rename the overrides to the names the interface now declares: `onStateChanged`, `onIndexChanged`, `onVideoLoaded`, and `seekTo(int)` returning false where `onCustomAction` was. I thought about keeping ControllerHolder and wrapping the new panel in an adapter. That would keep two panel types alive for one screen, and I would have to confirm that every member used here exists on both. The panel appears to expose the same members this file touches: `rootView`, `bookmarks`, `setPaused`, `updatePlayPauseButton` and `updatePlaySpeed`. So a straight type swap is simpler, though I still need to check that each member is really there.

The method bodies stay as they are. The log strings still say "onVideoPlayError", "onVideoClosed" and "onVideoPlayStateChanged" under the new method names. I leave them alone because rewording them is outside this change. The renamed methods carry the same parameter lists as before, (int, int) for `onIndexChanged` and (int) for `onVideoLoaded`. I need to confirm the interface expects exactly those signatures, because a mismatch would leave a stray overload that is never called instead of an override. `seekTo` returning false keeps the old "not handled" answer. I should check whether the interface now gives that int a different meaning, which its new name suggests.

Other places need a look as well. Anything that assigns `widgets` or calls `syncWidgets` has to pass the new panel, and the fragment seems to do that. Anything that still reads `PlayerCache.localPlayer` or references ControllerHolder elsewhere will break the same way. The constructor's dereference of `context` and its `inBackground` check on the controller are unchanged.

A test should pin the behaviour down with a fake panel and controller. A Pause state through `onStateChanged` should mark the panel paused and refresh the play-pause button. A non-empty title through `onTitleChanged` should reach `titleBar`, while an empty or null title should leave it alone. A null panel should be tolerated by `onTitleChanged` and `onStateChanged`. `seekTo` should return false. The manager should also pick up the controller from the cache's `player` field when it is constructed.